When a feed request fails and the API client moves to the next host to try again, the retry is not the same request as the first attempt. For a normal feed, the retried address is built from the address already rewritten for the first try, so the destination gets wrapped again. For a POST, such as a search, the retry goes out without the original body. Failover should resend exactly what the caller asked for: the feed's own address, wrapped once, and the same POST data. Otherwise a feed that only needed another host still fails or returns wrong results.

Today `requestFeed` resolves the caller's url through `resolveFeedUrl` and gives that resolved url to `FeedCallback`. It sends the POST data to `HttpDownloader` but does not keep it in the callback. On failure, `FeedCallback.onFailure` calls `onFeedFailure` with the stored url. That method advances the host and calls `requestFeed(url, handler, feedCallBacks)` with no post data. Two things go wrong. First, the url going back into `requestFeed` is already the wrapped one, so `resolveFeedUrl` wraps it a second time and nests the destination. Second, the body is lost, because the retry takes a call path that does not carry the original `HttpPostData`. I expect that path passes null, but I still need to check it.

The fix is to make the callback hold the request as the caller gave it. `FeedCallback` should keep the raw url and the `HttpPostData`, and `onFeedFailure` should take the post data and pass it to the four-argument `requestFeed`. Each attempt then resolves from the original url against whichever host is current. I prefer this to having the retry undo the wrapping: undoing it would mean parsing our own wrapper format back out, and it would not help with the lost body. The empty-url branch of `requestFeed` also calls `onFeedFailure`, so it needs the extra argument too. The log line in `requestFeed` still prints the resolved url, which tests can use.

For the existing missing-feed test, which already expects three failed attempts, I want to pin down that each "Making API feed call" log under the `AppApi` tag contains `/wrapper?destination=` followed by the URL-encoded missing url and then `&`. There should be exactly three such lines. A doubly wrapped retry would encode an already encoded url and fail that match.

For the POST case, I remove `wrapper_url` from the settings so the request goes straight to a local `HttpServer` on the loopback address. The server echoes the request method and body. It answers 503 on the first call and 200 after that. Sending "q=grace" and waiting for `feed.done`, the feed text should be "POST q=grace". That proves the retry kept both the method and the body. The server is stopped in a finally block so a failing assertion does not leak it into other tests.